The user module's view bindings and the settings screen look up layouts, view ids and strings through several separate resource holder classes. They are imported from different packages (resources, res, i8), and their nested groupings are organised inconsistently (LayoutIds/ViewIds versus id/string). This scatters resource lookup across unrelated holders and makes the bindings hard to follow and keep in sync with the layouts. The module should reference its layouts, ids and strings through the project's standard generated resource class. Inflation and view lookup behaviour must stay unchanged.

Today UserActivitySettingBinding inflates its layout through AppResources.LayoutIds.user_activity_setting from the resources package. Its bind method walks tv_about, tv_account, tv_app_name, tv_rate_us and tv_switch through AppResources.ViewIds inside the missingId block, breaking out on the first null. Some sibling bindings do the same with an AppResources from the res package. SettingActivity uses yet another AppResources from i8, with id and string members. Three differently packaged holders for the same resource names is the problem. The names themselves are fine; only the holder varies.

The cleanest fix is to point everything at com.renmeza.module_base.R and use R.layout, R.id and R.string. Unifying on one of the existing AppResources classes would keep a hand-rolled indirection whose shape already diverges: nested LayoutIds/ViewIds in one place, id/string in another. The control flow stays as it is: inflate with attachToParent false, addView only when the flag is set, and the labeled block that leaves id on the first missing view. Only the constant source changes. One thing to confirm is that these layouts and ids actually resolve under module_base's R. If they are declared in the user module's own resources, they probably only appear there through non-transitive R settings or a dependency, and that needs checking.

The other changed files include UserPopSwitchAccountBinding, UserPopUpdateAvatarHintBinding, UserActivityAccountSecurityBinding and SettingActivity. Because SettingActivity compares v.getId() against ids, it must use the same R as the binding, or the click branches silently stop matching. A test should inflate each binding and assert that its fields are non-null. It should also confirm that SettingActivity's onBtnClick dispatches tv_account, tv_about, tv_rate_us and tv_switch correctly. The title and version text should still resolve the Setting and app_name strings.